Changing the notification settings, or the other settings saved next to them, does not reschedule the period and pill reminder alarms. Reminders keep firing at old times or not at all until something else resets them. After any successful save, the alarms should match the new settings right away.

Today both save paths in PeriodUtils, saveNotificationSettings and the earlier save method around it, commit the SharedPreferences editor. When the commit succeeds they only call BackupManager2.setDataChanged. Nothing reschedules the alarms. So turning off the period switch in the settings tab, or changing a reminder time, leaves the old alarm in place. The alarms are probably set again only at boot, on upgrade, or from some other screen.

I'll call the existing refreshNotificationAlarms() inside the `if (saved)` branch, right after the backup flag, in both methods. It has to run after the commit so it reads the values just saved, and it must not run when the commit fails. I'd rather do it here than in each settings fragment, because every caller goes through these save methods and a new screen can't forget the step. A save that throws falls into the existing catch and skips the refresh. I'll also update the javadoc. A test should turn the period reminder off from the settings tab and check that the scheduled alarm changes to match.